The fragment base classes now use one shared set of hook and helper names. This icon-picker fragment still overrides the old title hook and calls old helpers, so it falls out of step and probably no longer compiles. It needs to be brought in line so the picker keeps showing its "select icon" title and labelled icons.

Today IconSelectFragment sets its title by overriding setTitle() and calling setTitleRes(R.string.select_icon). It gets a Context from getViewContext() in both getItemNames() and createItemView(), and builds each IconItemView with getActionDrawable(action). The sibling fragments (keys, gestures, conditional) are moving their title work to onShown(), using getActivity() for context, and calling getActionIcon(action). This fragment has to follow, or its override no longer matches anything in ItemListFragment.

The fix is a straight rename, with no change in behaviour. onShown() still calls super before setTitleRes, so the title is applied at the same point as before. getActivity() replaces getViewContext() for label text. Label text, names and the icons array are untouched. I should still check that getActivity() is non-null whenever getItemNames or createItemView runs. A test should confirm the title shows on display and each row shows the action's icon and label.